When a submitted record or a saved draft is reopened, the photos, videos and voice recordings attached to a sub-item (for example a member entry under the 产业扶贫 questionnaire) do not come back with that sub-item. Rebuilding the sub-item data from stored files can also fail outright when an entry has no attachment list yet. Each sub-item should reopen with its own uploaded attachments, so that people reviewing or correcting a record see what was captured.

When the utility builds the answer list, it matches each file to an answer entry. For a "png" file it fetches that entry's existing "pic_list", appends a map holding the path, and puts the list back. Video and voice files go through the same steps with "video_list" and "voice_list". The comment beside this code says the list must already exist on the entry, but nothing guarantees that, so the first file for an entry leads to a null dereference. I want each branch to create an empty ArrayList when the get returns null, and then add to it. That is the smallest fix. Pre-seeding every entry with three empty lists would be wider and would change the shape of entries that have no files. The outdated comment has to be updated to match.

Further down, the loop matches files to sub-item entries by reading "CUR_ID" and "TAG_ID" from each answerList entry. Those entries probably store the tag under the lowercase key "tag_id", so the uppercase lookup returns null and no file ever matches. I'll read "tag_id" there, but I still need to confirm where those maps are filled.

This fix alone does not finish the job. The record screen has to pass pic_list, video_list and voice_list to the child activity along with answer_list. The code that saves sub-item files also has to set DC_ID, or they won't be found for the record later. A test should open a record whose sub-item has one png file with matching CUR_ID and TAG_ID, open that sub-item, and check that the child intent carries the photo path.